The code that picks the start screen from the launch intent reads the intent once and null-checks that copy, but then calls getIntent() again for the data and the "screen" extra. It should use the one intent it already checked, with the same behaviour, so the code is consistent and easier to follow.

In MainActivity, the screen lookup stores getIntent() in a local intent and tests it for null. The data lookup and the later extra fallback then ignore that local and call getIntent() again, and the fallback even repeats its own null test on a fresh call. So the check and the use are on different calls. If they ever disagreed, a null result could reach getData() or getStringExtra(). At the least, the reader has to wonder whether that can happen.

The fix is to use the local intent everywhere: for getData(), for the null test in the fallback condition, and for getStringExtra("screen"). I'm keeping the lookup order as it is, with the "screen" query parameter on the data first and the extra only when that is null or empty. Encoding with Uri.encode and appending to base also stay unchanged. A test should cover four cases: the query parameter alone, the extra alone, both set with the query parameter winning, and no intent at all.